The Message model and other domain and data models use a JSON-name annotation from an unclear `unnamed` package, so the serializer may ignore it. The wire key "likes" must still map to `reactions`, and every model should use one recognized annotation.

Right now `Message` imports `kq5` from `unnamed` and tags `reactions` with `@kq5("likes")`. Across the models three annotations are in use for the same job: `kq5`, `JsonName` and an `unnamed.SerializedName`. It is unclear what any of them resolves to. If Gson does not recognize the annotation, it probably falls back to the property name, and the `likes` key never reaches `reactions`. I am switching every file to Gson's real `com.google.gson.annotations.SerializedName`. That is what Gson reads, and it makes all the models consistent. I could add a custom field-naming policy instead, but that would hide the mapping far from the fields.

The annotation argument "likes" stays as it is, and the import and the annotation name are the only other changes in this file. The other models change in the same way, including the enum constants such as `FeedFilterRating` and `TopicAllowEdit`. The `Message` constructor and its `Parcelable` conformance are not part of this change. A test should deserialize a message JSON containing "likes" and check that `reactions` is filled. Similar round-trips for an enum with an annotated constant, like "3+", would guard the rest.